The names in the gallery scroll handler say that the next page loads only while the user drags the scroll bar. Its comment says the same. That does not fit how paging is meant to work, which is to load the next page once the list's bottom is reached. This misleads anyone who tunes paging. The two bottom-sheet selection handlers name the selected title with the vague `_string`. The list-fetching classes name their BA parameter the same as their `ba` field. Names and comments should describe what each argument really carries, so the paging rule and the handlers read correctly.

Right now `_ulv_scrolled` takes five arguments. The last two are named `_fromtop` and `_fromscrollbar`. It asks `_alboumlist` for the next page with the "lbm" prefix only when `_fromscrollbar` is true and `_totalitemcount` equals `(_page-1)*20`. The doc comment repeats this: "only while the scroll bar is being dragged". The paging we want fires when the user reaches the end of the list. That wording, and the code that follows it, points the reader at the wrong trigger.

Java passes arguments by position, so renaming a parameter does not change which value arrives in it. The condition keeps testing the fifth argument. My view is that the names are what is wrong. The fourth and fifth values the list view raises probably mean "user is scrolling" and "bottom reached". I still need to check the list view's scroll event declaration to confirm the order and meaning of those two flags. If the fifth really is a scroll-bar flag, then renaming would hide a real bug, and the fix would be to change which argument the condition tests.

I considered leaving the signature alone and only rewording the comment. That leaves a condition that reads `_fromscrollbar &&` while the comment says "bottom reached", which is worse than either state alone. I also considered adding a separate check on `_firstvisibleitem + _visibleitemcount` against `_totalitemcount` to detect the bottom by hand. If the event already reports the bottom, that adds logic that can disagree with it. So I rename the two parameters to `_userscrolling` and `_bottomreached`, test `_bottomreached`, and fix the comment to match. The `(_page-1)*20` guard and the example (page 3 means 40 items) stay as they are.

The count guard matters for edge cases. The bottom can be reported many times while the user sits at the end. The equality check should keep a second request from going out for the same page, but only if `_page` moves forward or the count changes when results land. That probably happens in `_lbm_getgalerilist`, and I want to look at it. A short last page that is not a multiple of 20 never meets the equality again, which stops paging at the end as intended. The log line that prints `_b`, `_page`, `_totalitemcount` and `_nowlink` stays.

Alongside this, `_bot_onsheetitemselected` and `_bot2_onsheetitemselected` get `_title` instead of `_string`. Their switch compares that value against the three sheet entry titles, so the rename is cosmetic. The case bodies, with `_moboversion` and the `isAppInstalled` checks, stay as they are. In the list-fetching classes, `_initialize` takes its BA as `ba` and passes it to `innerInitialize`. The later `this.ba` calls depend on the reader keeping the parameter and the field apart. Renaming the parameter to `_ba` removes that shadowing without changing what gets passed.

For a test, I want the list filled to exactly `(_page-1)*20` items. Reaching the bottom should then cause exactly one `_initialize` call with the "lbm" prefix. Scrolling mid-list, or being at the bottom with a count that does not match, should cause none. Repeated bottom events before results arrive should not send a duplicate request. For the sheets, selecting each of the three titles should still take its matching case.